In the milk date info dialog, swiping between pages on the visible pager does not update the page indicator dots. Page-change callbacks are wired to the hidden pager instead of the one the user actually swipes. A page change that happens before the dots exist can also crash the dialog. Swiping on the visible pager should move the indicator, and a page change with no dots should simply leave them alone.

Right now the dialog registers itself as the page-change listener on mViewPager. Its own comment says mViewPager is set to GONE and only viewPagerH is shown and given the adapter. So onPageSelected, which repaints the dot backgrounds, is probably never driven by the user swiping viewPagerH. The fix is to register the listener on viewPagerH. mViewPager still goes to the adapter, so it stays as it is. I could register on both pagers, but the hidden one should not produce callbacks the user never triggered, so I move the listener to the visible pager only. The comment needs rewording to match.

Once callbacks come from the live pager, onPageSelected may run before dotViews is assigned. The loop reads dotViews.length, which throws if dotViews is null. The method's doc currently demands that dotViews be assigned first. I'd rather guard the loop with a null check so it does nothing without dots, and update the doc to say that. I'm leaving the existing bounds check as it is, `position <= dotViews.length` followed by indexing dotViews[position]. A test should confirm that swiping viewPagerH calls onPageSelected and updates the dots. It should also confirm that calling onPageSelected with dotViews null does not throw.